When one ad click-tracking request in a batch fails, the whole batch, including requests that already succeeded, stays queued and gets sent again later. That inflates ad tracking counts. Only the requests that actually failed should be retried.

Right now `AdsManagerImpl` launches one `async` per URL, covering both the new `urls` and the entries in `failedArticlesCache`, inside a `supervisorScope`, and then calls `awaitAll`. Sibling requests are not cancelled, but `awaitAll` rethrows the first failure. That skips `failedArticlesCache.clear()` and lands in the catch block, which adds all new `urls` to the cache and leaves the old ones there too. So a single 500 causes every request in the batch, successful ones included, to be resent on the next trigger.

The fix is to have each `async` catch its own exception. It records the exception to Crashlytics, logs it with Timber, and returns its URL, or null on success. `awaitAll().filterNotNull()` then gives exactly the failures, so I clear the cache and refill it with those. I prefer this over inspecting each deferred after `awaitAll`, because that path still ends in the outer catch. The outer catch remains for unexpected errors.

A test should fail one request of a two-URL batch, then trigger one more URL. It should assert that only the failed request is resent, for a total count of 8.